Multi-threaded downloads can come out one byte short when a block is resumed at its very last byte. A failed final move of the temp file is still reported as a success. Error responses also leak their bodies. Downloads should be complete and correctly reported.

Each block is fetched as a Range from its start to endIndex, and endIndex is inclusive. When a block resumes, the code compares the saved tempStartIndex with `>=` against endIndex. If the saved offset equals endIndex, that byte has not been written yet, but the block reports MSG_FINISH without making a request, so the file ends up one byte short. Using `>` means "finished" only once the offset is past the end. A test should resume a block whose offset sits exactly on endIndex and check that it still requests that one byte.

After assembly, the code calls mTmpFile.renameTo(newFile) and ignores the result. It then runs cleanFile on mCacheFiles and notifies the listener of success, even if the file never moved. I'll check the boolean, call sendFailMessage and break before the cleanup, so the failure is reported instead of a false success. Separately, the branch that rejects a status other than 200 or 206 returns without releasing the response, so I'll close(response.body()) there first.